In the local video picker, the line that reads each video's duration from the media cursor has an explicit cast from int to long that does nothing. It adds clutter next to a comment that already explains the widening. Remove the redundant cast; behaviour must not change.

In SelectNativeVideoActivity, the code reads DURATION with cursor.getInt and then casts the result to long before assigning it to data_durition, which is already declared long. Java widens int to long implicitly, so the cast adds nothing. The comment above the line already says the duration is read as an int and widened to long. Removing the cast gives the same value and makes the code match the comment.

One could argue for switching to cursor.getLong, which would avoid truncating very long durations. That is a behaviour change, though, and not the cleanup asked for here, so I leave the int read as it is. Nothing else depends on this edit, and the nearby reads of DATA, SIZE and _ID stay as they are. No new test is needed, since the compiled behaviour is identical. At most, a check that a video's duration still shows correctly in the picker would confirm it.